If the theme changes while the download manager page is on screen, the page keeps its old theme colours and still shows them the next time it is opened. Reopening the page after a theme switch should show it in the current theme.

Right now `onResourceChanged` only drops `downloadLayout` when it has no parent. A layout that is attached at the moment of the switch survives, and the show path reuses any non-null `downloadLayout`. So that view, inflated under the old theme, stays in use until a later resource change finds it detached. I don't want to tear down or replace the attached view in the middle of the callback, because the user is looking at it and its removal is probably handled elsewhere. Instead I record that the surviving layout is stale. The next time the page is shown and the layout is detached, I null it and clear the mark, and the existing creation path builds a fresh one. That fresh layout is still handed the wrapper from `ensureDownloadManager`.

One edge case: if the layout is still attached when show runs again, I keep it and leave the mark set until a later detached show. A test should switch the theme while the page is shown, leave the page, reopen it, and check that it gets a new layout instance.